The read-screen section of the MailAppAnalytics interface declares most of its methods with throwaway parameter names such as a0, b1, s, s0, t1 and c. Anyone adding a call site or implementing the interface cannot tell what each argument means, especially where several booleans or strings sit side by side. This invites swapped arguments and wrong analytics data. Every read-screen method should say what each argument represents, for example which boolean is the smart-reply flag and which string is the account or message id. Method names, parameter types and parameter order must stay exactly as they are.

Today the read-screen block of MailAppAnalytics mixes two styles. A few methods, such as smartReplyShown and smartReplyClicked, already have meaningful parameters like mailId, requestId, stage and position. Most of the others use opaque placeholders. For example, replyWithoutSmartReply takes three booleans a0, b1 and c2, messageAction takes s0, b, u2 and v3, and messageLeave takes s0, t1 and c. An interface is the contract callers read, so these names give no guidance. With three adjacent booleans or three adjacent strings, a transposed argument compiles cleanly and quietly corrupts the events.

The fix I want is purely declarative. I'll rename the parameters in place so that types, order and method names do not change. Binary compatibility and every existing call site stay intact. Parameter names in a Java interface are not part of the signature, so implementing classes keep compiling even if they use different names. I could wrap the boolean groups in small value objects or split methods into more specific ones, and that would harden the API more. But it would force changes in every implementer and caller, and that goes well beyond documenting what the arguments already mean.

The hard part is choosing names that match what callers actually pass, not what seems plausible. Where an implementation or call site shows the meaning, I'll follow it. For messageAction(String, boolean, String, String) that reads as action, threadEnabled, messageId, account. For onMailViewNotReadyForRendering it is the three readiness flags: vitalObjectsNotReady, mailWebViewNotReady and messageContentNotReady. For messagePageChange the order is pageChangeMethod, mailId, account.

I have to be careful with ordering. The attachment-preview methods take messageId before account, and messageView takes mailId before account. messageLeave, by contrast, puts account first, then messageId, then timeKey. Copying one pattern onto the other would mislabel arguments and create exactly the confusion this change is meant to remove. The naming also isn't uniform. Some methods say mailId and others say messageId. I'll keep whichever term the surrounding code uses for each event rather than normalize them now, because the implementations probably still need a look before unifying.

No other code has to change for this to compile. Still, it's worth checking the implementing classes so their parameter names line up and readers aren't misled. A test can't observe parameter names directly. What should stay pinned down is that each analytics method still receives its values in the same positions, for example that replyWithoutSmartReply is called with smartReplyShown, replyAll and fromToolbar in that order. Existing call sites should compile without modification.